InjectingSavedStateViewModelFactory_Factory, like the other generated-style factories in the UI module, implements a raw, unclearly named interface (c_2) with no type argument. That hides what it produces and doesn't line up with the Dagger Factory contract. It should declare itself a Factory of InjectingSavedStateViewModelFactory.

Right now this factory imports f5.c_2 and implements it raw. What c_2 stands for is unclear. A raw interface gives no compile-time link between the factory and the type its get() returns, so callers expecting a typed Provider or Factory can't rely on it. The factory holds a Provider of a map from ViewModel class to AssistedSavedStateViewModelFactory. That field and its doc comment about the two maps stay as they are. Only the declared supertype changes, to dagger.internal.Factory parameterized with InjectingSavedStateViewModelFactory, with the import updated to match.

I'm doing the same swap across the sibling factories (mappers, trackers, strategy holders), and the infobanner files that import S4.Factory move to dagger.internal.Factory too. A local alias is one alternative, but the rest of the module is converging on the Dagger types. Its get() has to return InjectingSavedStateViewModelFactory or a subtype of it, or the generic bound won't compile. Anything still referring to c_2 generically needs a look. A compile plus a DI graph test that resolves the ViewModel factory should confirm it.